On the search screen, the association list carries a header strip (the shop-search strip) above its suggestion rows. A tap on that header must not be treated as a tap on a suggestion: it should neither start a product search nor leave the search screen. This case (J13) has no test yet, so a regression would go unnoticed.

The existing search test types into `searchEdit`, gets association suggestions, picks a row, and checks that the search request to `common_searchlist.jhtml` carries the keyword and that the detail screen opens. Nothing covers the header inside `searchListView`. A ListView probably reports a header tap through the same item-click listener, with the header at position 0. A handler that indexes the association words by raw position would then search a word the user never chose, or fail. I want a test that pins the intended behaviour whatever the handler does today, so I am adding a test only and no production change.

The test signs in, stubs `associationWord.jhtml` with a single suggestion, opens `SearchActivity` and types "刹车片" so the list and its header appear. It then taps the middle of the empty shop strip. I express that point as a percentage of the list's height, using the heights of `searchByShopText` and `searchListView`. I tap there with a zero-length `drag`, so the tap lands on the header and not on the row. Finally it asserts that the activity is still `SearchActivity` and that no `common_searchlist` POST was recorded, which needs `assertNull`.